The Robolectric UI tests each carry their own copies of the same setup. Several files hand-write the full onboarding walk to the home screen. Several restart the app on an existing Fold and get past the terms. Several wrap engine calls and pull text out of JSON trees, or build the "Ada took Bob's invitation" pair. These copies have already begun to drift: one test walks onboarding inline while another file keeps a private helper. I want each of these setups written once and shared by the test classes. Then a change to onboarding or to start-up only has to be fixed in one place.

Right now PanelsTest holds private `call` and `text` helpers, which wrap `ApiClient.call` with `JsonTreeSerializer.INSTANCE` and pull a `JsonPrimitive`'s content out of a `JsonObjectValue`. It also has a private `start()` that awaits the model's `openAccount`, launches, and taps Accept. Its `memoryShowsWhatThisPhoneKeptByScope` spells out the six onboarding steps inline. HomeTabsTest has its own private `home()` with those same steps. ConversationMenuTest has its own `call` and rebuilds the Ada/Bob invitation setup by hand before repeating the open-then-start sequence. Each of these is the same setup copied, so any change to onboarding wording or to start-up has to be made in several places.

I'm moving all of it onto `Launch`, which every test already uses. `home()` walks onboarding from the start. `open()` starts on a Fold that has already been set down in the data directory. It first awaits `openAccount` again, because the application was created before that Fold existed and its start-up open may have found nothing. Opens queue one after another, so an explicit open before launching behaves like a later start would. `call` and `text` become public static methods, and the tests import them statically, so call sites such as `text(call(ada, ...), "key")` read the same as before. `adaMetBob()` returns the two clients {ada, bob} instead of a `Launch`. That lets ConversationMenuTest keep its own wrapper that opens and waits for "Bob", and lets HomeTabsTest's community test reuse the pair without starting the app. I considered keeping per-class helpers that delegate to `Launch`, but that keeps the duplication that causes the drift.

The behaviour has to stay exactly the same: the same step strings in the same order, the same await before `Launch.start()`, and the same serializer. After the edit, PanelsTest, HomeTabsTest and ConversationMenuTest no longer need their JSON-tree imports, and the Files, File and RuntimeEnvironment imports go wherever nothing else uses them. PanelsTest still builds a path from `RuntimeEnvironment` in `folder()`, so it keeps that import. Other test files probably carry similar copies and should switch over too.

No new test is needed. The existing tests pin this down: memory-by-scope, the keystore retry prompt, the community flow in Panels, the home tabs, and the conversation menus should all pass unchanged. That shows the shared helpers reproduce the old setup.